In the search-history helper, the code that turns a list position into a row `_id` is duplicated in the update-keyword method and the delete method. Both copies save the shared cursor, query the whole history, restore the cursor and read the id. I want one copy so the two operations cannot drift apart and future changes touch a single place.

Right now, updating a history entry's keyword and deleting a history entry both contain the same six lines. Each saves the field `cursor` into `previous`, calls `getEntireHistory()`, puts `previous` back, moves the fresh cursor to `position`, reads `_id` and closes it. The save-and-restore is there because `getEntireHistory()` probably overwrites `cursor`, and the cursor last handed to the caller has to stay open. If one copy ever loses that dance, that method quietly breaks the caller's open cursor.

I'll move the block into a private method that takes the position and returns the id string. It gets a comment explaining why it uses its own cursor. The update and delete methods then each call it after getting the writable database. Behaviour should be unchanged, including the `_id='…'` where-clauses and the lack of any bounds check on `position`. A test should check that update and delete still hit the row at the given position in favourites-first, alphabetical order. It should also check that a cursor obtained from `getEntireHistory()` before either call is still open and usable afterwards.